Several fields in the game's actor and world code have names that do not match what they hold. The ending-scene searchlight's marker is called a "boss sprite", and the icon that the ending trigger puts in the screen corner is called a "spawned actor". Other fields have the same problem: hint state is named after a boss, rope enemies after attackers and doors, and the "ending scene over" flag after a boss mode. Anyone reading or testing the ending and hint code is misled. Rename these fields to say what they are, with no change in behaviour.

Today `Actor.bossSprite` holds the marker actor that the searchlight in the ending scene moves around. In the ending save test it is the actor with unitType 96. Its 0x300 flag bits show it while `endingSceneActive` is set and hide it once the player is past column 587. Its position is saved and restored in pixels. None of that involves a boss. Likewise `GameWorld.spawnedActor` is the icon that the ending trigger sets and that `restore()` brings back. The world updates it with `updateAnim()` each tick and draws it raw into the clipped HUD area. "Spawned" says nothing about which actor it is. The test's message for it already reads "the trigger's icon", so the name and the test disagree.

The same kind of mismatch runs through Actor's statics. `bossMode` is cleared next to `endingSceneActive` when a level starts, and the comment there describes the ending scene's state as running or over, so it is really the "scene over" flag. `activeBoss`, `cameraHead` and `cameraTail` hold the key-hint actor and its icons. The script test checks `cameraHead.currentAnim == 7` as "the UP icon". `inputMasks` and `frameTable` are the hint's key masks and icon animations, and a comment ties the two arrays together by index. `lastAttacker` and `rightDoor` are the two rope enemies that `spawnUnit(true/false, …)` creates. I want every one of these named after its role: `searchlightMarker`, `cornerIcon`, `endingSceneOver`, `activeHint`, `hintIcon`, `hintIconRight`, `hintKeyMasks`, `hintIconAnims`, `leftRopeEnemy`, `rightRopeEnemy`, plus the rope x positions and the light-cover fields.

A pure rename is the right scope. I could add comments beside the old names instead, but comments drift, and the tests would still read `Actor.bossSprite` for a searchlight, which is the confusion itself. I could also change how the marker or icon is stored, but this should not touch behaviour. Order of initialisation, reset points in level start, the flag checks and save/restore must all stay exactly as they are. Only the identifiers change.

Everything that refers to these fields has to follow. That covers Actor itself, GameWorld's level loader, tick and paint paths, its level-start reset, and its save and restore code, which probably reads and writes the marker and icon. It also covers both test classes. The comment about the parallel arrays should name the new array. I still need to search the rest of the project for remaining uses, especially anything that refers to the old names in strings or comments, since the compiler will not catch those.

The tests should pin down that behaviour is unchanged under the new names. In the ending save test, the marker is present with unitType 96 and visible when the scene starts at column 522. It is hidden (0x300) after column 587. It comes back at the same pixel position after a save and restore. The corner icon is non-null after `restore()`. In the script test, the hint becomes active, shows anim 7, and clears after UP is pressed. Since the assertions themselves do not change, passing them confirms the rename kept behaviour intact.